The portal tests cover the profile and settings screens but leave the certification flows untested against the local backend: real-name authentication with its three pictures, joining a union by its owner's id, applying for and cancelling official authentication, and binding and unbinding a verified Weibo account. The profile test also follows through a canned reply instead of server state, and it never tries the blacklist. Toast checks compare only the latest toast, so they break when another toast follows. These flows need coverage that proves the server really records each step.

Today `profileShowsTheUserAndFollowsHim` stubs "user/follows" with a fixed `{"code":200}` and sets `UserSession.uid` by hand. Then it reads the query string for `type=on` and `dstuid=7`. That shows the app sent a request. It does not show that a follow exists afterwards. Several other tests already use `signIn()` and `api.store`, so I can move this one over: sign in, seed user 7 and a live room in the store, then check that `me.follows` contains "7". That also lets me go one step further and press the black button. The label should turn to "解除拉黑", the portal's `blacks` should gain "7", and "7" should drop out of `me.follows`. Black-listing someone you follow ought to end the follow, and only stateful checks can pin that down.

The toast assertions all use `"x".equals(ShadowToast.getTextOfLatestToast())`. That only holds if no later toast replaces the one I want, which becomes fragile as flows chain more actions. I am switching every one of them to `ShadowToast.showedToast(...)`, which asks whether the toast was shown at all. This is a looser check, no longer tied to the order of toasts, so it weakens the tests.

For real-name authentication, the user needs a phone number in the store before signing in. The test opens `CertificationFragment`, taps the real-name entry, clicks through the agreement, and fills the seven form fields by resource name. Then it uploads three pictures. The slots live in a RecyclerView that Robolectric probably doesn't lay out, so I create and bind each view holder myself. I click its upload area and hand the picker's result, request code 2 with `select_result`, straight to the top fragment, the way the host activity forwards it. After commit I expect "提交成功", `realnameAuth` of 1, the stored real name, and a status reading "审核中". The picture file is now built in three places, so I am moving it into a `picture()` helper. The album upload test uses it too.

The union test covers both branches. Owner id 1009 should give "公会不存在". Owner id 1001 should open the confirm dialog naming "小鹿公会", and confirming should move on to `IdentyAuth2Fragment` and record the union as "1001". The official application needs `realnameAuth` preset to 3. The nickname "小鹿" must be rejected as in use before "小猪官方" is accepted, and the stored `authPics` should start with the user's upload path `upload/xzAuthpic/42/`. Cancelling starts from `officialAuth` 3 and should end at 0 with "解除成功". The Weibo test answers the sign-in through request code 32973 with a uid and token. It seeds `weiboAccounts`, expects `me.verified` to flip on with the reason "微博认证：知名主播", and expects unbinding to flip it off again.

Each of these relies on the backend store knowing fields it probably doesn't have yet: `realnameAuth`, `realname`, `union`, `officialAuth`, `official`, `weiboAccounts`, and `verified`. It also needs to answer the matching endpoints, including the union lookup and the nickname-in-use check. That work goes with this and still needs to be checked endpoint by endpoint. `ShadowToast.showedToast` has to exist in the shadows in use. The new tests also use `RecyclerView`, `ViewGroup`, `Dialog` and `IOException`, so their imports need checking.

What the tests should fix in place is the server-side state after each flow, not just which requests were made. They should also cover the refusal paths: a wrong union id and a nickname already taken.